The home subscribe feed has nowhere to keep its last loaded content list or its latest score between sessions. getHomeListLatestScore has nothing writing its key, and the list cannot be shown from cache before the network returns. Add persistence for both.

Today AppCache reads "home_list_latest_score" from "home_file" through getHomeListLatestScore, returning an empty string when it is absent. In this class nothing writes that key, so the reader has nothing to return. There is also no place to keep the list of SubscribeContent items. I'll add a setter that writes exactly the file and key the getter reads, so the two cannot drift. I'll add a get/save pair that stores the list as Gson JSON in "subscribe_file", using GsonHolder and a TypeToken like the other list caches.

Edge cases: saving a null list does nothing rather than wiping the cache. Reading when nothing is stored hands prefs.getString's result straight to Gson, which probably gives null, so callers must handle a null list. Callers in the home subscribe screen still need wiring up. A test should round-trip a list and a score, and check that saving null keeps the earlier list.